The shop home test only checks which goods titles appear in the listing. It never shows that tapping a goods item actually opens that goods' detail screen for the right item. That is the main way users reach a product, so the test should cover it end to end.

Right now the test waits for "保温杯" to show in the zone and checks that "湿巾" appears and "蓝牙耳机" does not. Nothing exercises the tap. A broken click listener would go unnoticed, and so would a wrong goodsId sent to the detail request. I want the test to tap the goods item as a user would. The title TextView probably is not the clickable element, since the listener likely sits on the cell container. So I find the view holding "保温杯" with Shown.view and climb parents until I reach R.id.ll_root. That needs imports for View and the app's R.

Before clicking, I assert the cell is shown and has nonzero height. Otherwise performClick on an unlaid-out or hidden view could pass vacuously. Then Screens.next should yield a GoodDetailActivity, and Shown.await should find "保温杯" there. Last, the last "mall/goods/app/detail" request must carry goodsId "103", which pins the mapping from cell to id. The lottery test's treasure card gets the same treatment.